On a fresh install, the main screen opens with its tabs, but the user is never asked which exam subject they are studying. The app then shows content without knowing the course. A first launch with no subject chosen should send the user straight to the subject picker. A test should confirm this.

Right now MainActivity builds the fragments, wires the ViewPager to the TabLayout, and stops there. Nothing checks whether a course type has been saved. I'll read the stored id with SPUtils from the "SP_NAME_APP" store under "SP_COURSETYPEID", using -1 as the default meaning "never chosen". When the id is -1, I'll call SelectCourseTypeActivity.toThis(mContext, 0, 1). I'm reusing the existing entry point rather than building a new Intent, so any extras the picker expects stay consistent. The meaning of the 0 and 1 arguments still needs a look in that activity. The check goes after the tabs are set up, so the main screen stays intact underneath.

In MainActivityTest the setup already runs on a clean state, so no course type is stored. I'll extend the existing test to assert that the next started activity's component class is SelectCourseTypeActivity, using shadowOf(activity). The tab and DAO assertions stay as they are. A complementary case where a stored id skips the picker would be worth adding later.